The audio player activity does not build against the public support library. Its confirmation dialog, track-info dialog and refresh spinner call builder and menu-item helpers through single-letter method names that are unclear and do not match the published AlertDialog.Builder and MenuItemCompat API. The activity should compile and behave as intended. The confirm prompt should show its message with OK and Cancel buttons, and the track-info dialog should show a title, the info view and a Done button. The refresh action should start and stop spinning. Sibling audio activities need the same treatment.

Right now `showConfirmDialog`-style code builds an `AlertDialog.Builder` and chains `.b(promptText).a(okListener).b(okListener).a(cancelListener).b().show()`. The track-info case in `onCreateDialog` chains `.a().a(trackInfoView).a(listener).a(cancelListener).b()`. The refresh helpers call `android.support.v4.view.g.b`/`.a` on `refreshMenuItem`. None of these names match the public API, so the file can't compile against the library. Reading intent from the surrounding comments and argument types, the meaning is clear. The first short call is the message or title. The listener pairs are the positive and negative buttons, the next is the cancel listener, and the trailing `b()` is `create()`. The `g` calls expand and collapse the action view.

I'll rewrite each call to the named method: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create`, `setTitle`, `setView`, and `MenuItemCompat.expandActionView`/`collapseActionView`. I considered keeping the chained shape but adding wrappers with the short names. That would keep the code unreadable and tie it to names nobody can look up. The public button setters require a label, and the short forms passed none. So I need string resources: `confirm_ok_button`, `confirm_cancel_button`, `confirm_done_button`, and `Audio338544_activity_title` for the no-argument title call. Whether these already exist in the resources still needs a look. The same goes for the identical edits in the other Audio activities, each with its own title string.

Edge cases: the same `okListener` serves both confirm buttons, so it must keep branching on the button index. That only works if positive and negative stay distinct. Both the Done button and cancel must still clear `showingTrackInfo`. When `refreshMenuItem` is null, `progressPending` must still be set so the spinner can start later. A test should check several things. The confirm dialog shows the message and two labelled buttons, each reaching `okListener` with a different index, and back invokes `cancelListener`. The track-info dialog has its title, view and Done button. The refresh item expands and collapses.